Several Compose dialogs and screens, among them the invite search share dialog, load drawables through a painter helper reached by the short import v2.PainterResources_androidKt, and they call it by the one-letter name d. The name tells a reader nothing, and it ties each file to an unclear package rather than to the standard Compose UI resources API. These call sites should use the standard androidx.compose.ui.res painter resource loader under its real name, painterResource. Drawables, composer arguments and rendering should stay exactly as they are now.

At present this dialog builds its contents inside a Box. A Column holds three numbered step texts, and each step is followed by an image loaded with PainterResources_androidKt.d and passed to ImageKt.b: invite_search_img_1 with no modifier, invite_search_img_2 with 10 dp horizontal padding, and invite_search_img_3 filling the width. Once the column's groups close, a close icon is loaded the same way from close_icon_gray_borderless and aligned to the top end of the Box. The class comes in through the import v2.PainterResources_androidKt, which sits among androidx.compose.ui imports, with t3.Dp just below them.

I want the standard Compose resource helper, and it is worth doing because the name d hides what the call does. A reader has to guess that d(id, composer, 0) turns a drawable id into a Painter. androidx.compose.ui.res.PainterResources_androidKt.painterResource is the documented entry point, and it takes the same shape of arguments: a resource id, the composer, and the changed flags. So the fix is to change the import and rename each call. The arguments, the modifiers and the $composer flags passed to ImageKt.b stay as they are. I could leave the import alone and only add a comment explaining d, but that keeps the unclear dependency in place. Wrapping d in a local helper would also add a layer nobody needs. Pointing straight at the library class is the smallest honest change.

In this file the work covers four call sites: the three step images and the closeIcon Painter. The other imports stay untouched, including t3.Dp and the size, spacer and padding helpers, because this task is only about the painter loader. I should check that nothing else in the file refers to v2.PainterResources_androidKt once the import is gone. I also have to confirm that painterResource with these arguments compiles against the Compose version on the classpath. The composer parameter and the trailing int should line up with the compiler-lowered signature, but that still needs checking at build time.

The same replacement has to happen across the other files that use this helper: SetBirthDialogKt, UploadAvatarDialogKt, CharmActivityKt, SimpleConversationList, FateCardIconViewKt and IncomeScreenKt. Any file that still imports the v2 class for this purpose would break or stay inconsistent. CharmActivityKt keeps its v2.ColorResources_androidKt import, so only the painter import moves there. I should search the whole project for further uses of PainterResources_androidKt.d, because more files are probably affected.

For tests, the useful check is that each dialog still renders the same drawables in the same order and positions. Here that means the three step images, with padding only on the second and fill-width on the third, and the close icon drawn on top at the top end and still wired to dismiss. A Compose UI test or a screenshot comparison of the invite search share dialog would cover this, and a build across all the changed files would catch any call site or import that was missed.